The image upload base URL is hardcoded separately in the home slider adapter and in the story images adapter. That makes it hard to repoint the app at another backend, for example a test server. Image URLs should come from one shared, configurable base.

Right now the slider adapter builds each image URL by joining a literal backend upload path with sliderItem.getImage(), then loads it with Glide using fitCenter. ImagesAdapter repeats the same literal for images.get(position). Because two copies of the same string sit in two files, they can drift apart, and any test that serves images from a local backend has no single place to redirect. The app already keeps shared references such as SLIDER_REF and CATEGORY_REF in Common, so I am adding IMAGE_BASE_URL there. Passing a base into each adapter would mean threading it through every constructor, which is more work than it is worth.

The concatenation stays as it is. Entries are still appended as-is, so they must not start with a slash, and the base has to end with one. The fitCenter behaviour does not change. A test should check that slider and image entries such as "slide2.png" load under the shared base.